CheckVersionMiddleware is written against an older middleware DSL. It calls events() as a function, passes CompositionTransformer the parameters navigationClass and navigationMiddleware, and passes asRequestEvent an eventCreator. Its transform and checkVersion return an untyped Observable<*>. The DSL's naming and types have moved on, so this middleware needs to compile against the current API and return typed CheckVersionEvent streams, like the other migrated middlewares.

Right now transform merges three streams inside transformations(eventStream). The first takes Navigation events from events() and composes them through CompositionTransformer with navigationClass and navigationMiddleware. The second is checkVersion(), which calls the interactor, applies io(), and wraps each request state with asRequestEvent(eventCreator = CheckVersionEvent::CheckVersionRequest). The third maps OpenMarketForUpdate events to openStore. Both transform and checkVersion are declared as Observable<*>. The DSL now offers events as a property. CompositionTransformer takes compositionEventClass and middleware, and asRequestEvent takes eventFactory, so the old names no longer match.

I'm keeping the behaviour as it is and changing only the names and the return types. I'll keep named arguments rather than the positional ones that SplashMiddleware and BrandDetailsMiddleware use. The named form keeps the call readable and fails at compile time if the order or names shift again. Tightening the return type to Observable<CheckVersionEvent> depends on openStore and the request events being CheckVersionEvent. That is probably true, but the compiler will confirm it. A test should check three things: the version check starts on subscription without any trigger event, OpenMarketForUpdate yields a Navigation event, and Navigation events still reach navigationMiddleware.